The UserMenuViewModel key provider factory depends on placeholder imports, unnamed.NullChecks and unnamed.Provider, that are not real library types. It should use the standard injection Provider interface and the DI framework's own null-check helper, matching the other ViewModel key factories, so it compiles and behaves consistently.

Today UserMenuViewModel_HiltModules_KeyModule_ProvideFactory imports Provider and NullChecks from a package called unnamed, which is unclear. Its provide() method wraps UserMenuViewModel_HiltModules.KeyModule.provide() in NullChecks.checkNotNull and casts the result to String, so a null key fails fast. The same imports appear across many sibling key factories, and they are all being moved together onto javax.inject.Provider and dagger.internal.Preconditions. The factory's implemented Provider type and its InstanceHolder singleton probably need no change beyond the import.

I keep the existing shape here, swapping NullChecks.checkNotNull for Preconditions.checkNotNull and keeping the String cast. That matches most siblings. One sibling, PurgedAccount, uses checkNotNullFromProvides with a fully qualified name instead, but I follow the common form for consistency. The fail-fast behaviour on a null key should stay the same. Any leftover reference to the unnamed Provider, such as an @Override comment, still needs a look. A test should confirm that provide() returns the key string unchanged and throws when the module returns null.